The four shared item view types in the main list are named after sections (debugItem, pinnedItem, toolsItem, otherItem), but each actually describes an item shape: a list row, an empty filler cell, a section footer, and a grid cell. The footer type, for example, appears in every section. These names mislead anyone reading the adapter, span logic or tests. The types should be named for the shape they render. Also, the resolver method that returns span sizes should be named for what it returns.

Today ListSection yields debugItem for every row and toolsItem for its footer. GridSection yields otherItem for cells, pinnedItem for the filler cells that pad the last grid row, and toolsItem for its footer. MainViewHolders maps these to the row, cell, dummy-cell and footer bindings. The class comment on AppViewType already has to explain that "debugItem is a list row", and that shows the names are wrong. I'll rename the constants to appRow, appCell, dummyCell and sectionFooter, matching the layout bindings they inflate. Each reference changes only in name: the holder factory, the section getItem methods, MainAdapter.viewTypes and its order, the resolver, and the Javadoc. Identity comparisons keep working because the instances are still the same singletons. MainItemViewTypeResolver.getItemViewType returns 1 or columnCount, which is a span size, so I'm renaming it to getItemSpanSize. Because it is an override, GridItemResolver and any callers probably need the same rename. I still need to check that.

MainListTest must use the new names and keep the same expectations. The Debug section has a header, two rows and a footer. The Pinned and Tools sections each have a header and a footer only. The Other section has a header, five cells, one dummy cell and a footer. For span sizes, appCell and dummyCell get 1 and everything else gets the full column count. At least one appCell must be present, so the grid branch is actually exercised.